When the server sends a list again (for example the 852 server list after each login), the menu shows each entry twice. A row with the same key as an existing row should replace that row. Also, a single event opened without being listed, with nothing selected, comes back as no selection. It should resolve to that first entry.

Right now addItem always appends through addRow. So when a list arrives a second time, the old rows stay and every key appears twice. I'll make addItem first remove any row whose hint equals the incoming key, then append the new one. I walk rows from the end so removeElementAt doesn't shift indexes I still have to visit. A null key skips the search, so rows without a key are still just appended. I still need to check whether removing rows can leave `selected` pointing past the end, or at the wrong row, and whether `entries` holds references to the removed rows.

getSelected uses selectedRow(), which gives nothing useful while `selected` is negative. When the event is opened unlisted, nothing is selected, but the first entry is the one that's meant. So when `selected < 0` and `entries` isn't empty, I look up getItem(0)'s row instead. Tests should check that the keys of the rows stay unique after a second login, with labels taken from the newer list, and that getSelected returns the first entry when nothing is selected.